Looking up a step task by name and index gives the wrong task when earlier matches sit inside nested child tasks. Matches found in a subtree are not counted before later siblings are checked, so the index lands too early. Separately, the task-log lookup throws when a log's first task name is null. Index-based lookups should count every earlier match in tree order, and logs without a usable name should be skipped rather than crash the search.

In findTaskByName, foundCount is an int passed by value into the recursive call on childTasks. When a subtree holds matches but not the index-th one, the call returns null and the caller keeps its old foundCount. Later siblings are then numbered as if the subtree matched nothing, so asking for the Nth match returns a task that comes later in the tree. I don't want to change the signature to return a count or take a mutable holder, because other callers probably rely on it as it is. Instead, when the recursive call returns null, I add the number of matches in that subtree. A small helper, countTaskMatches, does this with the same case-insensitive indexOf test, recursing into getChildStepTasks and skipping null or empty lists. A second walk over the subtree is fine for trees of this size.

In the task-log search, taskName comes from getTaskName1 and may be null. A name3 starting with "Load " is appended, and that concatenation turns a null into the text "null". Without such a name3, taskName stays null and toUpperCase throws. I add a null guard so such logs are skipped, and I fix the comment to match. Tests should cover an index whose match comes after a sibling subtree with matches, and a log with a null name1 and no "Load " name3.